The imports in Display are in no particular order, unlike the sorted blocks elsewhere in the code. That makes them hard to scan and causes noisy diffs when imports are touched. I want Display's imports sorted consistently, with no change in behaviour.

Display imports eighteen net.minecraft classes in a jumbled order. For example, class_4587 comes first and class_1160 sits near the end. The test file that goes with this work is getting the same cleanup, so I am bringing Display into line with it. I sort the net.minecraft block by plain string order, not by the number in the name. That puts class_310 after class_2960 and before class_4185, and class_465 after class_4597. It is the ordering a standard formatter produces and the one the test file uses, so a numeric sort would only make the two files disagree.

The set of imported classes must stay exactly the same. I will check that every removed name reappears once and nothing new slips in. The java.util group above and the org.lwjgl import after keep their places. Nothing here changes behaviour, so no new test is needed. A clean compile and the existing tests are enough.